The project is moving to a newer ButterKnife release, where the old `@Bind` field annotation no longer exists. Activities such as ExamResultActivity still use `@Bind` for their views and won't compile against the new version. Every view-bound activity needs to build and bind its views as before.

ExamResultActivity injects three TextViews, result_wrong, result_true and result_look, with `@Bind(R.id.…)` imported from `butterknife.Bind`. It also uses `ButterKnife` and `@OnClick`. In the newer ButterKnife API, the single-view field annotation is `@BindView`, so the old import fails once the library is upgraded. The fix is to swap the import and each field annotation to `BindView`, keeping the same resource ids and protected visibility. `@OnClick` and the ButterKnife import stay as they are in the import list. The ButterKnife calls in onCreate fall outside these lines, so I still need to check whether the upgrade forces changes there too, such as an unbind call.

The same rename has to go across every activity at once, including SettingsAboutActivity, PaperPackActivity, the Outline activities, MyPaperActivity and MyExamResultActivity. A partial migration would leave the build broken. The real test is a clean compile, then opening the exam result screen to confirm the three views are bound and not null.